Bookmark edit pushes need to go through the signed-in bookmark sync API. The request should carry the client's current revision under the field the backend expects. That way the server can tell when a push is behind its log (433) or does not apply (400).

Right now BookmarkPushEditsService imports BookmarkBackend from the old backend package. It builds NewBookmarkEditRequest with a revisionNumber argument taken from currentRevisionNumber.revisionNumber. The bookmark backend interface now lives in app.bookmark.backend. There, pushEdit posts to bookmark/edits and returns a NetworkResponse of BookmarkEditResource. Its doc compares the request's "current revision" against the server's, which is why I want the request field called currentRevision. The value stays the same; only the name and meaning are clarified. I keep edit.wordId, dictionaryType and edit.editAction unchanged.

The DTO itself probably also needs its property renamed, so any other caller that constructs NewBookmarkEditRequest with revisionNumber needs a look. The Dagger factory now provides app.bookmark.backend.BookmarkBackend, so the old import has to go rather than coexist. A test should check that the serialized request carries the current revision under the new name. It should also check that 433 and 400 responses are handled distinctly.